Android Studio and lint flag every `findViewById` call in the investigation (UCD) fragment, and in a few other screens, as a redundant cast. The fragment wraps each lookup in an explicit `(TextView)`, `(EditText)`, `(Button)` or `(Spinner)` cast. The platform has inferred the view type from the assignment target for a while now, so these casts are just noise that buries real warnings. The lookups should read as plain `findViewById` calls, with no change to how the screen behaves or which views it binds. The related Kotlin and Java screens should be cleaned up the same way.

Today the fragment's view setup binds about two dozen widgets from `rootView`. It covers the address, landmark, pin, city, state, extra, remarks, mobile and satisfaction labels, the claim number view, the edit fields for mobile, remarks, extra, pin, landmark and the three address lines, the load-states button, the state, city and satisfaction spinners, and the submit button. Every binding goes through an explicit downcast on the result of `rootView.findViewById(...)`. After binding, the code sets label hints through `asRequiredLabel`, fills the fields from the saved values, and picks the satisfaction spinner position. None of that logic needs to change.

The casts are left over from when `findViewById` returned a plain `View`. The method is now declared generically with a type parameter bounded by `View`, so Java infers the type from the field being assigned. The explicit cast adds nothing, and the IDE marks each one as redundant. With this many in one method, the warnings drown out anything useful, which is the real motivation here.

Simply deleting the cast is the right fix, rather than adding a typed helper or moving the screen to view binding. Either of those would touch far more than a warning cleanup should. Behaviour stays the same. For a generic method whose type parameter erases to `View`, the compiler still emits a checked cast to the declared field type at the assignment. A layout id that points at the wrong widget type still fails at runtime with a `ClassCastException` at the same place as before. It is not silently accepted. Inference relies on each field's declared type, so I need to confirm that each field is declared as the specific widget type it is used as. I expect they are, since methods like `setText` and `setSelection` are called on them right away. I also need to confirm that the compile SDK is new enough to provide the generic signature. It probably is, because the IDE reports the casts as redundant in the first place.

One edge case is any call whose result is used directly in an expression instead of being assigned. Inference has no target type there, so a cast or an explicit type argument would still be needed. In this fragment every lookup is a plain assignment to a field, so that case does not arise. Nullability is unchanged: a missing id still gives null, and the following `getText` or `setText` call fails just as it did before.

Other screens get the same treatment. In the Java dialog fragment for editing a garage, the cancel and save buttons lose their casts in the same way. In the Kotlin fragments and the adapter, the pattern `findViewById<View>(id) as X` (or `as X?`) becomes `findViewById<X>(id)`. In Kotlin the result comes back as a platform type. Assigning it to a nullable property, as in the outbox fragment, keeps the existing `?.` handling. Assigning it to a non-null local, as in the file grid adapter, keeps today's fail-fast behaviour on a missing view. I should still scan the rest of the project for remaining casts of this kind, so the warning is not left half fixed.

There is no new behaviour to pin down, so the main checks are that the module compiles and that lint no longer reports redundant casts in these files. Any existing instrumented or UI test that inflates the investigation screen should still pass. That includes the fields and spinners showing the saved values, and the satisfaction spinner landing on the saved position, or on the first entry when the saved code is missing or not a number. If no such test exists, a simple check that inflates the fragment and asserts the label and field contents would be enough to show that every view still binds to the right type.